When I tap New Record, Home or Privacy from a maintenance list and then come back to it with back, the list no longer shows its records properly. It is the same list screen, still open underneath, so it should keep showing its entries. The data behind it should still be released once the screen is truly finished, for example after leaving with back.

Right now the cursor opened in onCreate is closed in the new-record handler before it starts NewRecord, and in the itHome and item_Privacy branches of onOptionsItemSelected before they start MainActivity or the privacy page in a browser. None of those finish the activity, so it stays on the back stack. Its adapter still reads from that cursor, and when the user returns, drawing a row hits a closed cursor. The cause is closing the cursor on navigation away instead of when the screen ends. The comment at the top of onOptionsItemSelected claims every branch closes the cursor, which is exactly the mistaken assumption.

I'll drop the close calls from those three paths and close the cursor in onDestroy, before super.onDestroy(). The return branch, which finishes the screen, still closes it itself. I need to check whether onDestroy's close is harmless after that, since closing an already closed cursor is probably a no-op. I'll rewrite the comment in onOptionsItemSelected to match. I considered reopening the cursor in onRestart, but tying the close to the activity's lifetime is simpler. Tests should go to NewRecord, Home and Privacy, bring the activity back through restart and resume, and check that the first row still renders. Another test should check that after back and destroy the cursor is closed.